When an image upload is refused by the storage (for example because its credential has already expired), the app only logs the failure. No error reaches the JavaScript side, so the upload looks stuck forever and the user gets no feedback. A failed image upload should report an error event, as a failed video already does. The queue should stop at that item and nothing should be stored.

In UploadManager, the image put's onFailure only prints the client exception's stack trace. It sends no UploadProgressEvent, so listeners never see a terminal state. The video path already sends an error with state 4 and leaves the index untouched, which halts the queue at that item. The fix is to mirror that: call UploadProgressEvent.sendUploadError("上传失败") in onFailure and keep the index where it is. I'm not resetting the index or skipping ahead to the next file. That matches the video behaviour, and it keeps the queue from silently moving past a failed item.

For the test, I extend the refused-video case in UploadStartTest. After the video error, I set the fake server's oss credentialSeconds to -60, write a small PNG to a temp file, and upload it as an image. The test then expects both error events in order, with no stored objects. One problem is that the upload helper's idle condition accepted any non-empty event list whose last event was state 3 or 4. On a second upload in the same context, the earlier video error would satisfy it straight away. So I record the event count before starting and wait until the count grows beyond it.